The store summary card still depends on the older catalog item type and on the snapshot's generic products list. The data layer has been reworked so that merchant products are reached through the snapshot in a merchant-scoped way and are modelled as the shared product type. The summary should count the merchant's products and published products against that model, so it stays consistent with the other screens.

Today StoreSummaryContent reads region.products() twice: once for the count shown beside the products label and once as the list it walks to count published items. Each element is cast to CatalogItem and contributes when its published flag is set, with a throwCountOverflow guard if the counter goes negative. The data model now exposes the merchant's products through productsOfMerchant() and types them as Product, as the other screens in this rework do (for example the units total that reads productsOfMerchant() and product.stock). So I swap the import from CatalogItem to Product, point both reads at productsOfMerchant(), and retype the loop variable.

I keep the counting logic as it is: the empty list gives zero, only published items count, and the overflow guard stays. I should still check that Product has a published field with the same meaning, and that productsOfMerchant() returns the same ArrayList the cast expects. A test should confirm that the shown product count equals the size of productsOfMerchant(), and that the published count covers only published items, including zero for an empty list.